The repository class in app.client that holds the current client's info is called ClientsRepository. The name suggests a collection of clients, but callers mostly use it to read the single current client. It should carry a name that says it holds client info, so its purpose is clear wherever it is used.

In this view, the pre-order date setup reads the current client through ClientsRepository.getInstance().getCurrentClient(). It needs that ClientInfo to ask CrewTypeRepository for the JaldaTo crew type, which bounds the maximum pre-order date. The class itself is probably being renamed to ClientInfoRepository, so every import and call site has to follow. Here that is one import and one call.

This is a pure rename with the same static accessor and the same method, so behaviour must not change. A null current client is passed to getJaldaToType exactly as before. I prefer a straight rename over keeping a deprecated alias, because the call sites are few and are all being updated together. Those include AgreementsLoadService, AchievementsService (which also uses loadEmployeePage), CrewTypeRepository, JaldaToFlags and several views. I still need to check the remaining files for stray references. A successful compile is the main check. Existing pre-order date tests should pass unchanged.